The drag handler still casts the incoming pointer value and the stored layout coordinates to short, unclear type names, and reads the packed position straight from a raw field. That makes the drag logic hard to read and check. It should use the descriptive Compose types, Offset and LayoutCoordinates, with drag behaviour left exactly as it is.

In DragItemHandler, both the kind-0 branch and the default branch cast the Function1 argument to T0.c_2 and read its field a to get the packed absDelta. They also cast layoutState.getValue() to k1.p_2. The logic that follows is the same in both branches: it bails out when the coordinates are null or when u() reports them detached. Neither cast says what the value is, so I am replacing them with androidx.compose.ui.geometry.Offset and androidx.compose.ui.layout.LayoutCoordinates. The long comes from T0.c_2.unbox on the Offset, not from the raw field, which keeps the same packed value in absDelta without reaching into the box. The inset lookup and the null and attachment checks stay as they are.

The same renaming is going into the other handlers that take pointer offsets and coordinates, such as PaletteRecomposer, MultiActionLambda and StateSetter3, so the types line up across call sites. The thing to verify is that unbox and the new casts accept the objects actually passed at runtime. A test should drag an item and confirm the delta and the early exit on missing or detached coordinates behave as before.